The game canvas class is full of misspelled or oddly cased identifiers: a field spelled "puthImag", methods "createheros", "collisionherosBox" and "AnimTyle", a local "flag_exit_metod", a local "textHight", and comments saying "tyle" and "Formaion layer clock". The Hero and Box sprite constructors also name their path parameter "imgePath". These make the code harder to read and search, and they invite further typos. I want these names and comments corrected to plain English spellings and normal Java casing. Nothing the player sees should change, and the game should build and behave exactly as before.

In the canvas class, spawning the player goes through a private method called createheros. The level-building loop calls it when it finds the hero's cell. Box pushing in inputKey relies on collisionherosBox. That method returns LEFT_TRUE, UP_TRUE and the other direction codes. In each of the four direction branches, the local flag_exit_metod decides whether the plain barrier and edge checks still run. The per-frame update calls AnimTyle to step the fire, flag, door and button tile sequences. The level-complete screen keeps a local textHight and shifts it by 1 and by 2 to space the score rows. A field puthImag also exists. The problem is only with the names. None of this is a logic bug.

I am renaming each one to what it means: createHero, collisionHeroBox, animTiles, flag_exit_method, textHeight and pathImage. For the methods I am also switching to lower camel case. AnimTyle starts with a capital letter, which breaks Java convention. Other odd names remain in this class, such as Button_Door_Pingvin, StandbyPingvinAnimation, collision_Box_UP_Box and TileFire. I am deliberately leaving those alone. Renaming every non-conventional name would spread into BoxManager and other classes and turn a small cleanup into a broad one. I'm sticking to clear misspellings plus the one method whose name is both misspelled and miscased.

The comments need fixing along with the code. Four comments on the createAnimatedTile calls say "tyle". One comment explaining that a level without a button opens its door immediately refers to AnimTyle by name, so it must say animTiles afterwards. The Javadoc for updateClock reads "Formaion layer clock", which I'll reword to "Forms the clock layer." In Hero and Box, the constructor parameter imgePath becomes imagePath and is still passed straight to the superclass. Parameter names are not part of callers' signatures, so the new Hero(...) call in createHero and the places that construct Box are unaffected.

I need to be careful with scope. AnimTyle has package-private access, not private. Something else in the package could call it, so I need to search the project for other callers before renaming. createheros and collisionherosBox are private, so every use is in this class. collisionherosBox appears eight times in inputKey, twice per direction, and each call has to change. flag_exit_metod is assigned in both the blocked and the moving branch of each direction and tested once per direction. Missing a single one would either fail to compile or, worse, silently leave a stale variable name in place. I'll rely on the compiler for that rather than a text replace. For pathImage I also need to check for any remaining uses of the field under the old name.

Behaviour must not change. The shifts on textHeight stay as they are. The conditions in the push checks stay the same, including the top-edge test currBox.getY() <= 0 and the right-edge test against fon1.getWidth() minus the box width. The order of calls in the update loop stays the same, with Button_Door_Pingvin and Button_Door_Box, then the tile animation, then StandbyPingvinAnimation and updateClock. I'm not touching the inconsistency where the up and right branches return after starting a push but the down and left branches fall through. That is outside a naming cleanup.

There is no new behaviour to test, so the real check is that the project compiles cleanly after a full rebuild. A quick playthrough should cover the relevant paths. Pushing a snowball in each direction, both into a wall and into open space, exercises every renamed collision call and flag. A level without a button should show the door animating open from the start, which goes through animTiles. The level-complete screen should show its three rows spaced as before.